On the record screens with a consumption tab and a recharge tab, a slow reply for one tab can land after the user has switched to the other tab. It then overwrites the visible tab's layout and can lower the shared page counter. Late replies should only update their own tab's list and leave the current tab's view and paging alone.

Each request captures its tab type (`tabType` or `recordType`) and passes it to the visibility method, either `updateVisibility` or `updateViewState`. That method only branches on the captured value and never compares it with the activity's current field. A late rides reply therefore hides or shows layouts that belong to whichever tab is now on screen. The "no more data" and failed load-more paths also decrement the activity-wide `pageNo` regardless of which tab asked. I plan to return early inside the visibility runnable when the captured tab differs from the current one, and to guard each `pageNo--` the same way in both activities. I am not going to drop stale replies entirely, because `updateList` and `loadListPage` still feed the right list.

The test holds the server lock while it taps consumption and then, offline, taps recharge, so the recharge load fails first. It then brings the network back and waits until the rides adapter changes, which shows the stale reply has been handled. It checks that `personal_order_detail_rl` stays GONE and the no-data layout stays VISIBLE.